Pressing and quickly releasing the voice button can still start a recording. This happens when the press is let go before the cue sound finishes. The delayed release handling also reads a touch event that the framework may already have reused. A short tap should record nothing, and release handling should see the real release event.

Today, on ACTION_UP, the listener resets the button text and posts a VoiceReleaseTask 200 ms later, handing it the MotionEvent itself. The framework recycles that event after dispatch, so by the time the task runs its coordinates may belong to some other touch. Separately, the cue sound played on press has a completion listener that starts recording. If the user lets go while the cue is still playing, that listener still fires afterward and starts a recording no one is holding the button for. I'll clear the player's OnCompletionListener on release when voiceRecorder.player is non-null, and post MotionEvent.obtain(event) instead of the original. Whether VoiceReleaseTask should recycle that copy after use still needs a look.

A test should make the cue one second long, release after 50 ms, and assert that no recording starts.